When MainActivity is recreated, for example after a configuration change, the tab fragments the system restores are added a second time. The result is duplicate, overlapping tabs in the frame layout. After recreation there should be exactly one instance of each tab that had been created, and only the selected tab should be visible.

In initView, the activity gets the support FragmentManager and calls isIndex(indexNum). My understanding is that isIndex lazily creates and adds HomeFragment, RecoardFragment, ShopFragment or OrderFragment whenever its field is null, and hides the others. After recreation, the FragmentManager has already brought back the fragments that existed before. The fields are fresh nulls, though, so isIndex builds new instances and adds them on top of the restored ones.

The fix is to walk manager.getFragments() before calling isIndex and assign each restored instance to its matching field by type. isIndex then reuses those instances instead of adding duplicates. I prefer this to tag lookups because it needs no change to how the fragments are added. I still need to confirm that isIndex hides every non-null field, so that restored tabs which are not selected stay hidden.

The test should switch to a second tab and then recreate the activity. It should then check three things: exactly two fragments sit in R.id.framelayout, only one of them is visible, and the shown one is HomeFragment, since indexNum probably resets.